When a book download fails partway, because of a non-200 response or a read or write error, the input stream, the output file and the HTTP connection are left open. The partial file can linger or be held open. Every attempt also writes to the same fixed sibling file next to the target. A leftover file from an earlier run, or a second download of the same book, can clash with or overwrite the partial data. Downloads should always release their resources and clean up their partial file, whether they succeed, fail or are cancelled. Attempts aimed at the same target must not interfere with each other.

Right now the download task builds the partial file name as the target path plus ".part". It opens the connection, copies the stream in a loop that checks `cancelled`, and only then closes `out` and `in` and calls `disconnect()`. Those cleanup calls sit on the success path. Any IOException escapes to the outer catch, which deletes the part file and reports failure. That exception can be the HTTP status check, `getInputStream`, `new FileOutputStream`, or a read or write inside the loop. The open stream handles and the connection are never closed on that path. Because the part name is fixed, two runs for the same target share one file, and stale leftovers get reused.

I'll make the partial file unique per attempt with `File.createTempFile` in the target's parent directory, prefixed with the target name. Keeping it in the same directory matters because the finished file probably gets moved onto the target afterwards, and that code still needs a look. The prefix gets ".tmp" appended so it always meets the three-character minimum. Creating the file can itself throw after `mkdirs()`, so `part` starts as null and the catch deletes it only when it is non-null.

The status check and copy loop go into an inner try, and a finally closes `out`, then `in`, then calls `disconnect()`, swallowing close errors. I still call `out.close()` explicitly at the end of the try. That way a flush failure on the success path surfaces as an IOException instead of being ignored; the second close in finally is harmless. The cancel branch deletes the part only after the handles are closed.

Tests should check several things. A non-200 response or a mid-stream exception leaves no partial file and closes the streams and the connection. Cancelling removes the file. Two downloads of the same target use distinct temporary files.